There is no test coverage for managing the user's currently selected team, so renaming or deleting it can break without anyone noticing. A team admin should be able to rename the active team and see the new name in the team list. Deleting a team must require the SMS verification code that was sent to the user's phone. A wrong code has to be rejected with "wrong verification code" and leave the team in place. The correct code removes it. Please add a test that locks this in against the test backend.

The existing ProjectTeamTest already creates teams and departments through ProCreateRep and reads the team list back with ProDeptResp().getTeamList(). The rename and delete flows live in other repositories, TeamNameModificationRep and ProSettingRep, and nothing exercises them. The rename call, modifyTeamName, takes only the new name. So it probably works on whatever team CurrentTeamInfo holds. That means the test has to make the created team current first, by saving a ProUserDeptEntity built from the team's id and corp_id. It should not pass an id anywhere.

For deletion, the flow has two steps. delTeamVCode asks the backend to send a code, and delTeam(id, code) does the delete. I want the test to read the code the backend actually issued for the logged-in user's phone. That is more faithful than hardcoding a value, and it shows the code is tied to this user. The test backend probably needs to expose something like smsCodeOf(phone) on its store, and to validate the code inside its delete handler. Both still need a look and may need support added. The wrong-code case uses "x" prepended to the real code, so it can never match by accident. The test asserts the exact error message "wrong verification code".

The test should pin down four things. The renamed team is the only one listed, under its new name. A rejected delete leaves that list unchanged. The correct code succeeds. The list is empty afterward. I wrap the list lookup in a small lambda so each check re-fetches fresh state.